The checkbox cell decides whether to use the system font or the sprite font in two inconsistent ways. When drawing, it compares the font type against the active/inactive font colour values. When measuring width, height and wrapping, it compares against the bare numbers 1 and 2. The drawing path can therefore pick the wrong font, or no font at all, while layout assumes another. Every place that branches on the font type should use the same shared meaning, so that the text is drawn with the font it was measured with.

Right now `_fontType` drives four switches in the checkbox cell. `getTextWidth`, `getFontHeight` and `wrapText` branch on the literals 1 and 2, calling `_font` for 1 and `_gFont` for 2. The paint code branches on `FONT_COLOR_ACTIVE` and `FONT_COLOR_INACTIVE` instead. Those names describe colours, not font kinds, and probably do not hold the values 1 and 2. So a checkbox whose lines were wrapped and measured with one font may be drawn through the other branch, or skip drawing entirely. The magic numbers are a smaller version of the same fragility.

The fix is to make all four switches use the shared font-type constants `GameLogic.FONT_SYSTEM` and `GameLogic.FONT_SPRITE`, which the rest of the code probably already uses. I would rather not change the colour constants' values, since `_fontColorActive` and its relatives are used as real colours. Nor do I want to keep the numbers and hope they match. I still need to confirm that both `GameLogic` constants are static final and compile-time constant, because case labels need that, and that they hold different values. No other file needs to change if they already exist.

The branches themselves stay the same. `FONT_SYSTEM` sets the colour and font and calls `g.drawString`, and `FONT_SPRITE` calls `_gFont.drawString`. An unknown `_fontType` still draws nothing and measures a width and height of 0, and `wrapText` returns the text unsplit. A test should check that a system-font checkbox draws through the Graphics font and a sprite-font one through `_gFont`. It should also check that for each type the wrapping and height agree with the font used to paint.